The notification-building code in the GCM message service names its local builder `builder`, which does not match the field-style naming used for this object elsewhere in the team's notification code. It should be renamed so the code reads consistently when people compare it with the rest of the notification code. The notification itself must keep behaving exactly as it does now: same title, text, icons, sound, priority, color and id.

The method decodes the launcher bitmap as a large icon and creates a `bl` with the context. It then calls a sequence of setters on it: the app name twice, the current time, the message, the small notification drawable, the large icon, the pending intent, a boolean, the sound URI, `Notification.PRIORITY_HIGH`, a big-text style built from `bp`, and the primaryDark color. Finally it posts the result via `cs.a(context).a(notificationId, ...)`, where the id is a time-based int that keeps only the low 32 bits. The `bl`, `bp` and `cs` type names and the single-letter methods are unclear, so I am not touching any calls or their order. I am only renaming the local variable.

I am renaming `builder` to `mBuilder` in every use, including the final `mBuilder.a()` passed into the notify call. That gives the local the `m` prefix that probably matches how this object is named elsewhere. Since it stays a local, no field is introduced and the method signature is unchanged. No other files are affected. The risk is a missed occurrence, which would fail to compile, so the build itself confirms completeness. No behavior changes, so existing tests of notification posting should pass as-is.